When a comic finishes, the end page lists recommended comics, but nothing checks that a recommended comic already on the reader's shelf is marked as such. The end page's adapter and shelf service are about to be built from the application context instead of the activity. We need the end-page test to prove that a shelved recommendation still gets its mark after that move.

Today ComicEndActivity creates its adapter with `lazy { ComicEndAdapter() }` and its service with `lazy { ComicService.of(this) }`, where `this` is the activity. Those are moving to LazyFactory kinds 15 and 16. Kind 16 calls `ComicService.Companion.of(AppContext.get())`, so the shelf ids the end page reads no longer come through the activity. The existing ComicEndTest only counts the recommendation and category rows (8 items). If the service reached a different or empty database, the end page would silently lose every shelf mark and that test would still pass.

So I extend the test. Before clicking next in the reader, I save a BookModel for c1 with `isFavor = true` through `ComicDb.get(reader).comicDao()` on the io helper. That way the row exists before the end page loads its shelf ids. This probably relies on ComicDb handing back one shared instance whichever context is passed, and that still needs a look. The favour ids load asynchronously, so the test waits until `(list.adapter as ComicEndAdapter).favorIds` contains "c1" rather than checking once. A comment notes that the ids come from kind 16, so anyone who changes that factory branch knows what breaks.